The binding class for the motorpooltodayreservations layout reaches into ViewDataBinding through two helpers with unclear short names, `o` for inflating and `i` for binding. The other binding classes in the app are being moved onto one consistent set of ViewDataBinding helpers. This class should use those same helpers, so that it builds against the current data binding base class and inflates and binds its layout like every other binding.

Right now both `inflate` overloads of MotorpooltodayreservationsBinding call `ViewDataBinding.o`. They pass the inflater, `R.layout.motorpooltodayreservations`, the root, attachToRoot and the component, and cast the result. The deprecated overload passes a null root and false. `bind` calls `ViewDataBinding.i(component, view, layoutId)`. Those names say nothing about what they do. The sibling bindings, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are all being moved from `ViewDataBinding.inflate` to `inflateInternal`. So the helper this class should use for inflating is probably `inflateInternal`, and the matching binding entry point is probably `ViewDataBinding.bind`, with the same argument order.

I'll keep the explicit cast that this file already uses. I won't switch to the generic `<T>inflateInternal` form that some siblings use, because the behaviour is the same and the edit stays small. The arguments stay exactly as they are, including the null root and false in the deprecated overload. Whether `o` and `i` are still called elsewhere in the project needs a look.

A test should check three things:
- Inflating through each overload returns a non-null MotorpooltodayreservationsBinding whose root view comes from this layout.
- The null-root variant leaves that view unattached to any parent.
- `bind` on an already inflated view gives back a binding for that same view.